Several round-flow and table-display methods have boolean and int parameters with meaningless names such as action, conditionFlag, showFlag, flag, a and b. Some labels take two booleans that are always passed false, and a doc comment wrongly describes what starting the human's discard does. Callers cannot tell what they are asking for. The names and comments should state what each argument means, with no change in behaviour.

In prepareRoundCheck the boolean only matters in one place. When it is false, firstPlayer moves on to the next active player. When it is true, the dealer stays put, so sameDealer is the honest name. beginRound takes two booleans. The second one skips prepareRoundCheck entirely, which means the round has already been prepared, so I call it prepared. The first one is just handed through as sameDealer. beginDiscard's comment talks about resetting the hand's display, but the body opens with GameState.setPhase(0, 2). That is phase 0, choosing the discard, and a non-negative hold keeps the table waiting for the human. I will reword the comment around that, and check the rest of the body before I claim the first card is marked.

I am only renaming and keeping every position, so callers in this file still compile unchanged. The same cleanup goes elsewhere. setPhase's a and b become phase and hold. PakManager's flags become createNow and dim. makeLabel never reads its last two booleans, so I drop them, which means updating its callers in MenuItem, GameState and MenuTest. The existing MenuTest check that makeLabel(4, 21) yields "$10,000" should still pass and pins the new signature.